Several branches of the shared two-argument composable lambda dispatcher, SwitchLambda2, do not line up with the code around them, so they either fail to resolve or call the wrong thing. Kinds 6 and 21 cast their target to types that do not match what the callers pass. Kind 22 never draws the labeled action as a button. Kind 27, which builds the text context menu, treats the wrong class as its controller and calls a helper that is not there, so "process text" apps never appear. Kind 28's comparator casts its arguments to the wrong type. Each branch should work with its real types so these screens and menus behave.

Kinds 6 and 21 both cast the target and then call b(composer, spreadBits(1)) on it. One casts to QvTarget and the other to k92, although both are the same recompose-self call on a frame-layout-style target. I plan to cast both to FrameLayoutBase. I still need to check that FrameLayoutBase really declares b with that signature. Kind 22 hands a LabeledAction to Coroutines.f, which is unclear and probably not a composable at all. I can't find a dedicated composable for a labeled action. The most plausible reading is a text button that shows self.label and runs self.action, so I'll call ActionButtons.textButton and mark it in a comment as a guess.

Kind 27 is the real gap. It checks whether xn2.y is a SessionStore and then calls a(menu, text, range, callback) on it. But SessionStore is used elsewhere, by ArityLambda and SuspendLambdaState, as an unrelated class, so that check can never mean what this code needs. I'll introduce a separate TextActionController interface extending f62 with that single method. I'm not reusing SessionStore because it has other users. I'll also replace UiHelpers.populateResolvedApps, which doesn't exist, with a ProcessTextItems helper. That helper queries ACTION_PROCESS_TEXT activities and adds one menu item per activity. Each item opens the activity with the selected text, read-only, through ContinuationDispatch kind 9, which runs the action and then closes the menu.

The branch structure stays the same. On API below 28, or with a null text, range or controller, or a controller that isn't a TextActionController, the callback runs directly, and resolved apps are added only when both text and range are non-null. Otherwise the controller adds its actions and the apps are added afterwards. Inside the helper there are two edge cases. The range is a packed long with start in the high 32 bits and end in the low bits, and it may be reversed or out of bounds, so it has to be clamped to the text. An empty selection should add nothing.

Kind 28 compares two selectables by their layout coordinates through c(). I'll type them as a small SelectableLayout interface whose c() returns a Resource, or null while the selectable is not placed. The old Scope cast doesn't fit this.

A test should pin down three things: the menu fallback path when the controller is missing or of the wrong type, the process-text items built for a reversed range and for an empty range, and the comparator's handling of an unplaced selectable.